The hand-maintained Apollo response adapters refer to Apollo's adapter interface by the bare name `Adapter`. That name is generic and easy to confuse with other adapter types in a package that is itself called `adapter`. It is also likely to clash with a project-level type of the same name. The adapter objects in these files should refer unmistakably to Apollo's JSON adapter interface, consistently across all of them. Parsing behaviour must stay exactly as it is today.

Right now this file imports `com.apollographql.apollo3.api.Adapter`, and each nested object in `CustomerVouchers_ResponseAdapter` (`ActiveVoucher`, `Customer`, `Customer1`, `Data`) implements `Adapter<com.pos.CustomerVouchers.…>`. Inside `com.pos.adapter`, "Adapter" says little about what kind of adapter is meant, and the bare name is probably wanted, or already used, for something of our own. The sibling files have the same pattern. Some of them also refer to Apollo's `JsonWriter` by its bare name, which I'm aliasing there as well, so I want one approach for all of them.

I'm importing Apollo's interface under an alias that says what it is, a JSON adapter. Every supertype reference then uses that alias. The other options are worse. Fully qualifying `com.apollographql.apollo3.api.Adapter` on each object declaration is noisy and easy to miss in one spot. Renaming some project type instead would reach well beyond these files. The alias touches only the import line and the supertype names. Nothing else changes: `RESPONSE_NAMES`, the `fromJson` signatures and their bodies, and the use of `TalsabexVoucherImpl_ResponseAdapter`.

One thing to watch: once the import is aliased, the bare name `Adapter` is no longer imported in the file. Any leftover reference to it anywhere in the file, not just in the class headers, would then fail to compile or resolve to something else. So I need to sweep the whole file, and every other adapter file I touch, for remaining uses. If I alias `JsonWriter` in a file, the `toJson` parameter types there have to follow too. A clean compile catches most of this. On top of that, a test should parse a sample `CustomerVouchers` response through `Data`, including a nested active voucher, and check that the result matches what it was before. It should also write the result back out and confirm the JSON is unchanged.